The "确定清除全部?" confirmation in SelectPoemListDialog registers its cancel and confirm listeners through the bare name OnClickListener, and which type that name means here is unclear. The listeners should plainly be the view click listener type, so the file compiles reliably and both buttons keep working.

SelectPoemListDialog implements View.OnClickListener and builds a CyvoRioDialog for the clear-all confirmation. It passes anonymous `new OnClickListener()` instances to setCancelButton and setOkButton. Each one overrides onClick(View v) and dismisses the dialog. The override takes a View, so these are clearly meant to be View listeners. Still, the unqualified name depends on imports and inherited member types. If another OnClickListener, such as a dialog-interface one, is in scope, this is fragile and may fail to compile. CyvoRioDialog's setters probably take View.OnClickListener, though I should confirm their signatures.

The fix is to write View.OnClickListener at both call sites. I am not changing the imports, because the file may depend on them elsewhere. This matches the interface the class already implements. The bodies, the @Instrumented annotation and the dismiss calls stay the same. I should check for other bare OnClickListener uses in the file. A test should open the clear-all dialog and check that cancel only dismisses it and that confirm runs its clear action.